The points-mall confirm screen shows only its title, so a tapped good cannot actually be ordered. Users need a real confirmation: the delivery address, the points they hold against the points the order takes, the balance, a note, an invoice, then submit and pay.

SPConfirmIntegralOrderActivity currently sets its title and nothing more. The mall adapter launches it straight from a tap, even for a user who is not logged in. I'm building out the full confirm screen, and it needs the priced order back from the server. SPOrder already carries the products, vrOrders, preSell and shopOrderObj, but it has no field for the points the order spends. So I'm adding a plain int pointsUsed with a getter, alongside the other pricing data, so the screen can show it next to the user's points held. It is an int and not transient, so it stays with the order when the order is passed on. It probably defaults to zero for ordinary orders. Where the parsing fills it still needs a look.

The tap also needs to change. Routing it through a listener on SPIntegralMallActivity lets the activity check login first and send the user to the login page if needed. A test should check that a priced points order exposes the server's points value, that a regular order reads zero, and that an unlogged tap goes to login instead of the confirm screen.